DeferredTask still refers to several types and helpers through short, unclear names, such as a holder type with a field called f, a static e(...) null check and a client type. Other classes in the package now use the real Kotlin runtime and OkHttp types, so this one is out of step. It is hard to read and will not fit with the rest once those unclear types go away. DeferredTask should use the standard library and HTTP client types directly. Its behaviour must stay the same: the same checks, the same values sent, and the same reporting of a failed send.

DeferredTask switches on index. The first branch reads title and subtitle into two TextViews on a HomeActivity. The default branch sends a support message. The second constructor stores a token, a holder of type Y1.l_2, a message and a ctx string. In run, the default branch casts firstView back to that holder, null-checks the token, holder, ctx and activity through Y1.g_2.e, and reads MovieApi.client into a variable typed p2.t_2. It then calls MovieApi.sendSupportMessage with the token, the holder's f field cast to String, the message and ctx. Any exception leaves the sent flag false. None of these names say what they are, so the class can only be understood by chasing them down.

From how they are used, I read Y1.l_2 as a mutable reference cell whose only field is its value, which is Kotlin's Ref.ObjectRef with element. I read Y1.g_2.e(value, name) as a parameter null check, which is Intrinsics.checkNotNullParameter. I read the client type as OkHttpClient. The sibling classes SetFavoriteAction, FavoritesLoader and NowNextTask are moving to the same real types, including Intrinsics and OkHttpClient, so using them here keeps the package consistent. I won't add local wrappers or aliases, because that would just bring back unclear names under new spellings.

Beyond the imports, the default branch's null checks and its client variable's type have to change, and so do the following three things. The constructor parameter becomes Ref.ObjectRef. The cast in run becomes Ref.ObjectRef, and the read of f becomes element, still cast to String. The first branch only needs its null checks swapped. Whoever builds this task with a holder needs a look too, because it probably still passes the old holder type and would otherwise fail with a ClassCastException in run. MovieApi.client also has to be declared as OkHttpClient for the assignment to compile. The comment above the send still mentions the holder's f field and probably wants rewording to match.

A test should build the index-1 task with a Ref.ObjectRef whose element is a string. It should check that sendSupportMessage receives that string as its second argument, along with the token, message and ctx. It should also check that a throwing send leaves sent false, and that a null token or ctx fails at the parameter check before any send is attempted. For the first branch, it should confirm that both TextViews get the title and subtitle text.